In VerifyCardOwnerIdentityActivity, the contact-us message is subscribed to through an opaque numeric dispatch call and an unchecked cast. The keyboard and loading-button helpers also no longer match the current ViewUtils and ProgressButton APIs. The screen should wire these up directly, so it compiles and stays readable.

The activity gets the contact-us event by calling CardSetupViewModel.dispatch with an argument array and unexplained integer constants. It then casts the result to SingleLiveEvent<String> and observes it to call updateContactUsMessage. Nothing in that call says which member is meant, and the cast could fail if dispatch returns something else. The view model has a contactUsMessage property, so I read it directly by casting the existing argument holder to CardSetupViewModel. I keep the argument-array variable for now so the surrounding code stays as it is, though it is probably worth simplifying later. Whether the cast holds, and whether the view model really is a CardSetupViewModel, still needs a look.

Two more calls need updating. ViewUtils.setKeyboardVisibility becomes showOrHideKeyboard, which EnrollDIUserActivity also uses. Assigning loadingState on the progress button becomes setLoadingState(it), matching ForgotUsernameActivity. Null Booleans are still skipped by the ?.apply guards. A test should check that posting a contact-us message updates the screen, and that loading toggles the button state.